The microphone probe in hasAudioPermission() creates an AudioRecord and stops it, but never releases it. This applies both when startRecording fails and after the normal read loop. Each call therefore leaves a native recorder holding audio resources, which can keep the mic busy for other apps or later probes. The probe should free the recorder on every exit path without changing what the method returns.

Right now hasAudioPermission() declares record without initializing it, builds it and calls startRecording inside one try, and returns false from the catch without any cleanup. After the read loop, the finally block calls record.stop() inside its own try/catch so errors cannot change the result, but it never calls release(). If the constructor succeeds and startRecording throws, the object is simply abandoned. On the success path it is stopped but never freed. AudioRecord holds native resources until release() is called, so repeated probes can leak them.

I'll initialize record to null so the catch can tell whether construction got far enough, and release it there if it is non-null. In the finally block I'll add release() in its own separate try/catch after stop(). That way a failing stop() cannot skip the release, and neither call can change the boolean result. I'll update the javadoc to say the recorder is released as well. A test should check that both the startRecording-failure path and the normal path end with the recorder released, and that the return values stay the same.